When a service's running() throws a runtime exception during startup, whatever the earlier stages already acquired (registration, opened resources) is never released. The failure escapes without cleanup. Any runtime failure during startup, including one from running(), should trigger the same release-then-rethrow path, so resources don't leak.

Startup in ServiceLifecycle goes through advance() for REGISTERING and OPENING, which wraps failures in LifecycleException. RUNNING, by contrast, is set directly and running() is called bare. The catch only handles LifecycleException, so a plain runtime exception from running() skips the cleanup entirely, and the existing comment even says so. I could wrap running() in advance() too, but RUNNING is deliberately set outside it. Widening the catch to RuntimeException is simpler and covers any unchecked failure, including LifecycleException, if that extends RuntimeException. I still need to confirm that it does, or the original stage failures would stop being caught.

The original exception is still rethrown unchanged, and a cleanup failure is only logged, so callers keep seeing the real cause. I'll update both comments to match. A test should have running() throw an IllegalStateException and assert that cleanup runs and the same instance propagates. It should also check that a failing register still produces the LifecycleException after cleanup.